The reading module's lambda classes, such as MultiActionLambda2, use a project-local unit type (common.KotlinUnits) and a project-local null-check helper (ReadingUtilsKt.checkParameterNotNull). The standard Kotlin runtime already provides these. The duplication makes these callbacks inconsistent with code that expects kotlin.Unit. The ask is for these classes to use the standard Kotlin unit value and the standard parameter-null check, with no change in behaviour.

In MultiActionLambda2.invoke, the first branch shown casts its inputs to GuideStepType and Rect and null-checks both through ReadingUtilsKt.checkParameterNotNull with the names "target" and "bounds". It then puts the rect into the SnapshotStateMap. The method keeps KotlinUnits.INSTANCE in a local, presumably to return it. Callers of a Function2 probably expect kotlin.Unit, so returning a separate singleton type is at best confusing and may break equality or type expectations. I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, then replace each usage in place. The parameter name strings stay exactly the same, so any null-failure message still names "target" and "bounds".

I don't try to make ReadingUtilsKt or KotlinUnits delegate to the standard types. That would keep a needless layer and leave two unit singletons around. The same substitution is happening across the sibling reader actions, such as SeekAndPlayAction, PrepareMediaAction, SpeedApplier and SelectionCallback. Whether any other code still references KotlinUnits or checkParameterNotNull needs a check before either can be deleted. A test should pin down three things. The lambda must return exactly Unit.INSTANCE. A null target or bounds must still throw, naming the right parameter. A repeated target must still replace its earlier rect in the map.